The share-sending coroutine no longer builds against the shared sharing model and RDF classes. It still uses lookups, field names and helpers those types do not offer. It also reads the share's details as an untyped tuple instead of as a given-share entry. The sharing service's offer and update calls also need to start an inbox notice through the same suspend-block task mechanism the sharing binder uses for its other notification tasks. Receiver collection should work on the real given-shares index, and offer/update notices should be launchable as tasks, with the messages and share decisions unchanged.

Right now ShareSendCoroutine takes a non-null owner, context, receiver, a Session and non-null acl and mode2. sendOffer and sendUpdate parse the object URL with parseUri and append SolidInboxHelper.describeResource. collectReceivers loads the index with loadGivenSharesIndex and reads session.first through session.fourth with casts. It reaches into the index and receivers through names like D(), C(), a(), s and Y. It returns a Pair2 built from taskOf and asText(rdf.X). None of those names match the shared types: GivenSharesIndexRDF exposes listShareTargets, listGivenShares and headMetadata, and receivers carry agentUri. So the class fails to compile, and nothing can launch the offer/update path as a task.

My approach is to keep the decision logic exactly as it is and only rebind it. The index comes from owner.fetchGivenIndex. Targets and given shares come from the two list calls, cast to List<GivenShareEntry> and List<GivenShare>, with an unchecked-cast suppression. Matching is on receiver.agentUri and resourceUri against acl. The session becomes a GivenShareEntry, so the requested modes are session.modes. The default role starts from session.created and is cleared when the existing target already has created set. Privilege and email changes come from resourceType and title on both sides. The share id becomes currentTarget?.uri, or else ShareRepository.buildShareUri. The result is a plain Pair of PatchFactory.create(CombinedAction(...)) and SolidUtil.format applied to the index ETag. URL parsing moves to ResourceUris.parse, and the description helper becomes buildResourceDescription.

For launching, the binder's tasks are suspend blocks, and their constructors take a trailing continuation that the stub passes as null. I could write two small classes, one for offer and one for update, or wrap a lambda at the call site. Instead I make this class itself a suspend () -> Any?. I add a secondary constructor that takes the context, actor, target, object URL, mode, acl, mode2, the unused completion, and a variant number. invoke sends the Offer for variant 0 and the Update for any other value. This keeps the notice code in one place and matches how the other kind-0 tasks are shaped.

That constructor leaves owner, receiver and session null, so those fields become nullable. collectReceivers binds them with !! at the top. That is only valid when the full constructor was used, so calling it on a notice-only instance fails immediately, which I accept. acl is also nullable now, so buildShareUri gets acl!!. The empty default for allowed needs an explicit emptySet<AccessMode>() so the type still lines up with without(). mode, actor, target and objectUrl stay non-null, since both send paths need them.

Elsewhere, the sibling helpers in the other file move to the same names: fetchGivenIndex, listShareTargets, resourceUri and ActivityService.handleResponse. The binder-side task file should construct this class with the variant. I still need to check that ShareRepository really has buildShareUri and changeOf with these argument types. I also need to confirm that PatchFactory.create accepts a CombinedAction.

A test should pin down that variant 0 posts with slug "solidshare-offer" and any other variant with "solidshare-update", each with the resource description appended. For collectReceivers, take requested {Read, Write} against an existing target allowing {Read}. That should give send {Write} and revoke {}. The default role should be dropped when the existing target has created set. disable should turn on when the receiver has a target or a given share on a different acl. With no changes the first element is null. The second element is the formatted ETag of the index.